If I delete a blocked site or a goal on the device and a pull from the server runs before that deletion is uploaded, the item reappears, because the server still lists it. Local deletions that are waiting to upload should survive a pull and stay deleted until the upload finishes. Otherwise the user's deletion is silently undone.

Today SiteDao.all() and ConditionDao.all() filter with deleted = 0, so soft-deleted rows are left out. A row the user deleted locally, marked deleted with syncState "pending_remove", is therefore missing from whatever PullMerge compares against. The server still returns it, so the merge probably treats it as new and upserts it back as live. get() already returns soft-deleted rows. The simplest fix, and the one I'm taking, is to drop the deleted filter from both all() queries so they return every stored row, and to update the comments on the entity and on get() to match. Adding a separate query just for the merge is the other option. I'm not taking it because observe() already exists as the UI-facing read that hides deleted rows. I still need to check every other caller of all() and make sure none of them depends on deleted rows being excluded.

The test should seed one site and one condition, each with deleted = true and syncState "pending_remove". It then runs a pull where the server lists both, and asserts that get() still reports them as deleted. This pins down the behaviour for both sites and conditions.